The Java native declarations for the FFmpeg wrappers carry parameter names that don't match what the values mean. For example, FFmpegVideo calls its constructor and CreatContext argument "timeout". Callers can't tell what to pass. Rename the parameters to match the native meaning, with no behaviour change.

In FFmpegVideo the constructor takes an int named timeout and forwards it to the native CreatContext(int timeout). naInit(String rtspUrl, int timeout) carries the same name. The value is not a timeout, though. For CreatContext it selects a mode, and for naInit it chooses whether the RTSP stream goes over TCP. Anyone reading the Java side is misled about what to pass. The sibling wrappers have the same issue. FFmpegAudio.naInit uses names like width, height and xxx where it really takes codec_id, bit_per_coded_sample, channels and sample_rate. Record.InitRecord names its buffer sps_pps_data and its last int video_layer_width where they are really frame_buffer and color_format.

I'm only renaming parameters, so the JNI signatures, types and argument order stay the same. Nothing on the C side or in callers needs to change. I still need to check that the native implementations actually read the arguments this way before committing to the names. There is nothing new to test beyond confirming that the native methods still link and the player still starts.